The box layout code in the clickable surface content lambda stores its measure policy in a local typed as the project's own LayoutPolicy instead of Compose's MeasurePolicy. This type should match the real Compose API, so the code reads correctly and lines up with the other box call sites being moved over.

In ComposableContentLambda the surface gets a bounded ripple that follows its shape and a clickable modifier. The box's measure policy then comes from BoxHelpers.boxPolicy(LayoutAlignment.TOP_START, true) and is held in a LayoutPolicy local. After that the composite key hash is folded into an int by XORing its halves. The same box pattern appears in several other classes, and they are all switching their local to androidx.compose.ui.layout.MeasurePolicy. So this local should become MeasurePolicy too, with the matching import added.

Some sibling call sites also swap the factory for BoxKt.maybeCachedBoxMeasurePolicy. Others keep their helper and change only the type. I'll keep BoxHelpers.boxPolicy here, but I still need to confirm it actually returns a MeasurePolicy, or this won't compile. The arguments, TOP_START and propagateMinConstraints true, stay the same, so layout behaviour should not change. A compile check and a quick layout check of the clickable surface are the useful tests.